On the moment detail screen, dismissing the keyboard throws away whatever the user has typed in the comment box, along with the reply target. A half-written comment should survive the keyboard closing. Only a stale reply target with an empty box should be cleared. Separately, pressing the hardware back key reports the moment as updated to the caller even when the moment never loaded. That result should only be sent once loading has succeeded.

Right now the layout listener treats the keyboard as closed once the height difference is no more than 50dp. At that point, if the comment box is non-empty, it nulls replyComment, clears the text and restores the "写评论" hint. That is backwards for the user: the draft is lost whenever the keyboard hides. I'm inverting the condition. The reset happens only when replyComment is set and the box is empty, and I stop clearing the text. A typed draft keeps both its text and its reply target. An abandoned, empty reply goes back to a plain comment, so a later send can't attach to a stale replyComment. A case worth checking is a reply hint with no typed text: after the keyboard closes, it should fall back to the default hint.

In onKeyUp, KEYCODE_BACK always builds the RESULT_UPDATED intent with the moment id and position. I'm gating that on the momentLoaded flag the activity probably already tracks. I still need to confirm it is set on a successful load. Tests should cover three things: the draft survives the keyboard closing, an empty reply is reset, and back pressed before the load finishes sends no updated result.